The "Mine" fragment calls several libraries and project helpers through short, unclear names. Glide calls look like `a.b.a.g.w(activity).t(url)...`, and the image picker, EventBus and the picked `ImageItem` are used in the same way. The code is hard to read and review, and it stays out of step with the rest of the project, which now calls these APIs by their public names. I want the fragment to use the readable public APIs and the current helper and listener names throughout. Avatar loading, header background loading, photo upload and event handling must behave exactly as they do today.

The fragment does four kinds of work through names that say nothing. It loads the avatar and the header background image. It sets up the image picker and uploads the chosen photo. It registers and unregisters with the event bus. It applies nickname and avatar changes that arrive as events. For example, the avatar chain is `.t(url).h(ALL).H(res).C(res).l(avatar)`, and the header background uses `.N().m(new a.b.a.q.h.g<Bitmap>(w, h){ a(...) })`. No reader can tell from these calls which one is the placeholder and which is the error image. Other parts of the project already use the public names, such as `Glide.with(...).load(...).placeholder(...).error(...).into(...)`, `PrefsUtils.getString2` and `DensityUtils.dpToPx`, so this file is the odd one out.

My approach is to rename each call one for one, so behaviour does not change. The picker image loader uses the same short forms, and there `C` maps to `error`, `H` to `placeholder`, `h` to `diskCacheStrategy` and `l` to `into`. I will apply that same mapping here.

For the header background, the current chain asks for a bitmap and loads it into a sized target whose callback receives the bitmap. In Glide 3 terms that is `asBitmap().into(new SimpleTarget<Bitmap>(screenWidth, headHeight))` with `onResourceReady(Bitmap, GlideAnimation)`. I need to keep the explicit width and height. The comment above the method says that without them the target would be sized 0 × 0.

For the picker, `ImagePicker.l()`, `H(...)` and `O(...)` become `getInstance()`, `setImageLoader(...)` and `setStyle(...)`. On the event bus, `l(this)` becomes `register(this)` and `n(this)` becomes `unregister(this)`. That keeps the pairing between `initData` and `onDestroyView` that the comments depend on. For the picked image, the field `.b` becomes `.path`.

I am deliberately leaving `C(true)` and `I(false)` on the picker alone, and the companion edit-me fragment does the same. I am not sure which public setters they correspond to, and guessing one wrong would quietly change picker behaviour. A later pass can rename them once they are checked against the library.

Some project helpers have also been renamed, and this file has to follow. `RequestParams.commonParams` is now `buildCommonParams`. `ActionSheetDialog.OnItemClickListener2` is now `OnSheetItemClickListener`, and I still need to confirm that the callback method this class implements matches the new interface's signature. `KeyValue`'s generic `value`/`key` fields are now `nickName`/`avatarUrl`. The existing comment says `value` carries the nickname and `key` the avatar URL, so I must map them that way round. If I swap them, the nickname would end up fed to Glide as a URL. The comment above `onEditMeEvent` should describe the new field names. The Glide imports replace the old `a.b.a.q.g.c` import. Beyond that, I need to look over the other files that use `KeyValue`, `RequestParams` and the dialog listener to check they were updated consistently.

On edge cases: `onEditMeEvent` must still apply each value only when it is non-empty, and the avatar only when the view is bound. `refreshUserUi` and `onRefreshMineInfoEvent` should keep their different fallback images, `fragment_mine_avatar_unlogin` in the first and `tabbar_my_n` in the second. The API-16 guard around `setBackground` in the header loader stays as it is.

A test should pin down several things. A `KeyValue` event with only a nickname updates the text and does not trigger an avatar load. An event with only an avatar URL loads that URL with `tabbar_my_n` as both placeholder and error image. The fragment is registered after `initViews` and unregistered in `onDestroyView`. Picking an image uploads the file at `ImageItem.path`. Both network calls still include the common parameters.